The dialog classes make their null checks and their unset-binding failures through one-letter helpers on a class in the com.bumptech.glide package, such as d_2.l, d_2.k, d_2.i and d_2.R. Anyone reading EmptyFileDialog has to open that class to learn that each helper only passes through to Kotlin's Intrinsics. These checks should state what they do where they are called, with unchanged behaviour and messages. The pass-through helpers should then be gone from the shared helper class, so it holds only the app's genuine small helpers.

Today EmptyFileDialog checks its constructor's context with d_2.l(context, "mContext") and the createContentView parent with d_2.i(frameLayout). It checks the inflated binding, the title string, the default Locale, the upper-cased title and the root view with d_2.k(value, expression). On the paths where the binding field is null, it calls d_2.R("binding") and then throw null. The helper class shows that each of these methods is a single-line delegate to a kotlin.jvm.internal.Intrinsics method. Every call is only a layer of indirection under names that tell the reader nothing.

The simplest fix is to call Intrinsics directly in this file. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, i becomes checkNotNull, and R becomes throwUninitializedPropertyAccessException, with an import of kotlin.jvm.internal.Intrinsics. Renaming the helpers to longer names on d_2 would be a half-measure, because the class would keep a second name for something the Kotlin runtime already provides. The message strings, including the ellipsized inflate text, stay exactly as they are, so any exception text a user or log sees is unchanged. Each throw null after the uninitialized-property call stays too. The Intrinsics method is declared to return normally, so the compiler still needs that throw for the non-void createContentView. It also keeps the else branch in the click-listener setter ending in a throw, and the comment there about R throwing should probably be updated to the new name.

The same swap is needed in the sibling dialogs: OpenPermissionDialog, LoadingDialog and SecurityPermissionDialog. Once no caller remains, l, k, i, d, R and g can come out of d_2, together with its AnimatorSet and Intrinsics imports. The class doc then describes only shared helpers, and b_3 and the remaining request hook stay. d (areEqual) and g (AnimatorSet.cancel) are removed as well, so I still need to search the rest of the project for any d_2.d or d_2.g callers and inline them (Intrinsics.areEqual, set.cancel()) before the build passes.

A test should pin down behaviour, not names. Constructing EmptyFileDialog with a null context should throw with "mContext" in the message. After createContentView, the title should be the clean_back_title string upper-cased in the default locale. Setting the confirm listener before the content view exists should raise the uninitialized-property exception naming "binding".